The push service no longer matches the shared code around it. Logging, the push-enabled setting and the binder base class are now used differently across the project, and this service still uses the old forms, so it falls out of step with the rest of the codebase. Its test notification is built through single-letter calls whose meaning is unclear, and the notification body shows a rude placeholder string. Its click intent also declares no mutability. The service should build against the current shared pieces, its notification code should be readable, and the test notification should show neutral text.

Right now SMPushService logs through Logger.logger.debug, checks AppSettings.isPushEnabled() in onStartCommand, and builds its binder from IPushService.Stub. The other call sites I am touching, SocketService and SocketManager, now call Logger.info, and the shared event and socket types have moved packages. So this service is probably the odd one out, and it will likely stop building once those shared pieces settle. I want it to use Logger.info for every log call, AppSettings.isPushOpen() for the push check, and IPushService.PushServiceStub as the binder base. The binder still overrides start() the same way, and the tags and messages of each log call stay the same.

The notification builder is the bigger cleanup. The chain calls .a, .b and .c with strings, ints and booleans, and I cannot tell what each one sets just by reading it. From the argument types and the values, I read them as title, ticker, content text, priority, auto-cancel, ongoing, color, small icon and content intent, with .a() at the end doing the build. I will spell each one out as setContentTitle, setTicker, setContentText, setPriority, setAutoCancel, setOngoing, setColor, setSmallIcon, setContentIntent and build(). The values stay the same, with one exception: the content text "fuck you" becomes "测试内容", because a test notification can still reach a real screen.

For the content intent, I am adding PendingIntent.FLAG_IMMUTABLE to the flags. Newer Android versions require a PendingIntent to state whether it is mutable, and nothing here needs to change the intent after it is created. I keep Notification.FLAG_AUTO_CANCEL in that same flags argument. Passing a notification flag where PendingIntent flags belong is unclear, and it still needs a separate look. I am not changing its meaning now.

Nothing about the lifecycle changes. onBind still disconnects the adapter. onUnbind still reconnects it. onStartCommand still drops an open connection first and connects only when push is on. The notify call keeps the fixed tag "textid" and id 19982, so each post still replaces the previous one. I need to confirm that AppSettings really has isPushOpen and that the generated IPushService exposes PushServiceStub. If either name is missing, this file will not compile.

For tests, I would check that postNotification posts one notification under that tag and id, with the expected title, ticker, text and auto-cancel set, and that its content intent opens DocumentActivity. A second post should replace the first rather than add another. I would also check that onStartCommand connects only when the push setting is on, and that bind and unbind still toggle the socket.